When two people edit the same domain element in separate work sessions and one publishes first, the cohesion check reports the other's copy as possible to rebase, and publishing succeeds. But publishing writes the later copy whole over the new head, so every change the first person published to that element is lost. One example is a renamed element whose name quietly reverts. Publishing a rebasable domain element should keep only the parts the later session actually changed and take everything else from the current head. That way concurrent edits to different parts of one element both survive.

Today, publish in WorkSessionChangeJdbcAdapter first rejects conflicts, changed elements and impossible-to-rebase elements. It then goes through every table in WorkSessionElementKinds.TABLES and calls store.publish for each copy in the session. The cohesion adapter lists domain elements whose base moved as possibleToRebaseElements, but publish treats those copies exactly like the rest. The copy still holds the state from when it was taken, so it overwrites whatever another session has published since. "Rebase" is promised and never carried out.

The fix belongs right before store.publish. First I gather the newBaseId values from status.possibleToRebaseElements into a set. Then for each copy in DomainElementRecords.TABLE whose operation is Operation.UPDATE and whose baseId is in that set, I rebase it in place. Doing it here keeps the cohesion check read-only and leaves store.publish generic. I could instead build a special publish path for domain elements, but that would duplicate the history and close logic, and the copy row is already the thing that gets published. The adapter needs DomainElementRecords injected through its constructor.

The merge itself lives in DomainElementRecords.rebase, as a three-way merge. The common ancestor is the last state published before the copy was created, read from element_history. For each part, the copy's value wins only if it differs from that ancestor; otherwise the head's value is taken. The parts are path (with code following it), name, description, region version, each attribute value by key, dynamic attributes and tags. An attribute the copy removed stays removed. If no history state exists, the copy stays whole and we get the old behaviour. DELETE and CREATE copies never get this far, because the check lets only UPDATE copies through.

The existing WorkSessionTest scenario should pin down the result. Otto sets the limit and a description, Nora renames the element and publishes first, then Otto publishes. The head afterwards must show Nora's name "Item One", Otto's description "by otto" and Otto's limit "2". This proves that each side's untouched parts yield to the other side's changes.